SingleLargeItemConfig still serializes, parses and sizes itself through helper classes with unclear names (ProtoWriter, ProtoReader, LockHolder2, ExtendableMessage2, pm0). It already uses MessageNano from the nano protobuf runtime, so the message mixes two APIs. That makes it hard to read, and it cannot interoperate cleanly with callers and sibling messages that use the standard nano types. The message should depend only on the standard nano runtime for its base class, lazy-init lock, parse exception, and reader and writer calls. Its wire format, presence-bit behaviour and public parseFrom entry points must not change.

Right now SingleLargeItemConfig extends ExtendableMessage2 and guards its lazy empty array with LockHolder2.b. Its byte-array parseFrom declares pm0 as the thrown exception. It sizes fields with single-letter static methods on ProtoWriter, writes with instance methods on the same class, and reads with single-letter methods on ProtoReader. It also already calls MessageNano.mergeFrom, so it sits halfway between the nano runtime and these other helpers. The letters tell nothing: reading the class means remembering that q is a string size, i an int32 size, and u an int32 read. Sibling messages such as FourTileOffsetColumnsConfig, Application and the SnapMapsSdk types are moving to the standard nano classes in the same pass, so leaving this one behind would keep two incompatible base types around.

I map each call by what it does, not by its letter. The base class becomes ExtendableMessageNano and the lock becomes InternalNano.LAZY_INIT_LOCK. pm0 becomes InvalidProtocolBufferNanoException, and the reader and writer become CodedInputByteBufferNano and CodedOutputByteBufferNano. The tags in mergeFrom confirm the types. 13 is field 1 with the fixed32 wire type, so a float. 18 is field 2, length-delimited, so a string. 24, 32, 40 and 48 are varints for fields 3 to 6. So k becomes readFloat, x readString, v readInt64, u readInt32, h readBool, and y readTag. On the writing side, R, J, I and A become writeString, writeInt64, writeInt32 and writeBool. I could instead have kept the helpers and only renamed them, but that leaves a parallel runtime that every sibling file would still have to match. Using the real types removes the split.

Argument order is one place to be careful. The old H call puts the value first and the field number second. writeFloat takes the field number first, so I reorder it. Two size calls in the old code pass only a field number: h(1) for the float and a(6) for the bool. Both types have a fixed encoded size, so the value does not matter. I pass 0f and false to computeFloatSize and computeBoolSize. That gives the same byte count and avoids suggesting the value matters. Field 1's tag is one byte plus four bytes of payload whatever the ratio is.

Edge cases stay as they are. Every write and size call is still gated by its own bit in bitField0_ (0x1 through 0x20), so a field explicitly set to zero or false is still emitted. One unset is still skipped. The comment on the default branch of mergeFrom says a known field number with an unexpected wire type is stored as unknown and leaves its has-bit untouched. That branch probably calls an unknown-field helper on the old base or on ProtoReader, so it needs a look to make sure it now goes through the nano equivalent. super.computeSerializedSize() and super.writeTo() now resolve to ExtendableMessageNano, so extension and unknown-field bytes are still added and written after the known fields.

Other parts of the file between the hunks I touch, such as clear, equals, hashCode and the getters, may still reference the old helpers. They need a scan so nothing from the old helper package remains. Any caller that catches pm0 from parseFrom(byte[]) has to catch InvalidProtocolBufferNanoException instead. Callers that pass a ProtoReader to the stream parseFrom also have to change.

A test should build a message with all six fields set and serialize it. It should check that the output length equals computeSerializedSize() and that the tag bytes are 13, 18, 24, 32, 40 and 48 in that order. It should parse the bytes back and compare each value and has-bit. It should also check that a message with only some bits set writes only those fields, and that field 3 sent with a non-varint wire type leaves the field's has-bit clear.